The base view model should keep its coroutine behaviour without relying on the lifecycle Kotlin extension's viewModelScope, as part of trimming the base module's use of AndroidX KTX helpers. Work started through launch or execute must still stop when the view model is cleared. A failure in one job must not cancel the others. Callers of launch and execute must not need any change.

Today launch and execute in BaseViewModel hand viewModelScope to CoroutineLauncher, passing Dispatchers.Main or Dispatchers.IO for the block. That property comes from the lifecycle KTX extension. The same push away from KTX helpers probably explains bundleOf leaving FragmentRouter and findViewTreeLifecycleOwner leaving CommonAdapter. The natural replacement is a private scope owned by the view model that copies what viewModelScope gives: a SupervisorJob, so one failed child doesn't cancel the rest, plus Dispatchers.Main.immediate, cancelled in onCleared. I'm not taking a lifecycle-tied scope from elsewhere, because a view model outlives its views and the work has to end with the view model.

AndroidViewModel's onCleared is an empty hook, so overriding it without calling super loses nothing here. The catch is subclasses. Any that already override onCleared must call super, or their coroutines will never be cancelled. I still need to look through them. The dispatcher passed per call stays the same, so block threading doesn't change. A test should clear a ViewModelStore holding a subclass and confirm a running launch or execute job is cancelled. It should confirm that one job throwing leaves a sibling job running. It should also check what a launch started after clearing does.